The goods-detail holders, InstallmentEntranceHolder among them, still build against the brick adapter's older registration annotation and bind signature, which take a HolderSpec with a "type" field and a BrickAdapter. The adapter module has moved to a newer API. These holders need to follow it so that they compile against the current adapter module. Their row types, models, views and binding behaviour must stay the same.

InstallmentEntranceHolder registers itself for row type 18 with InstallmentModel and GoodsDetailInstallmentView through @HolderSpec. Its bindVM receives the concrete BrickAdapter. The adapter module now exposes ItemBinding, whose attribute is named modelType, and hands holders an AdapterContext. I switch the annotation and the bindVM parameter type and keep every registration value: model class, type 18 and view class. The null-model early return and the rest of the body stay as they are. The old BrickAdapter and HolderSpec imports have to go, or the file probably won't compile once they're retired.

The same edit has to happen in every holder that shares the base class, including the 417 variants that reuse type 18, 28 or 20 with a different view. Otherwise the overrides no longer match BaseViewHolder. I still need to check that nothing in the body calls a BrickAdapter-only method on the adapter parameter. A test should confirm that type 18 still resolves to this holder and that binding a null model is a no-op.